The remembered-value checks in the image dialog content compare the stored slot value against `androidx.compose.runtime.o_2.a()`. Nobody reading the code can tell what that means, and the comments repeat the same name. I want these checks and comments to use the readable Compose "empty slot" marker, `Composer.Empty`, so the remember logic reads plainly and matches the other composables.

Right now the confirm and cancel click wrappers in ImageDialogContent are each rebuilt in two cases: when `composerImpl.changed` reports a new callback, or when `rememberedValue()` returns the marker from `o_2.a()`. That marker is Compose's sentinel for a slot that holds nothing yet, the value `Composer.Empty` stands for. The behaviour is correct, but the name hides the intent, and the comments above the confirm block name it as well. I'm swapping both comparisons to `androidx.compose.runtime.Composer.Empty` and rewording the comment to match. I'm leaving the startReplaceGroup keys and `updateRememberedValue` calls as they are.

This is not a one-file fix. The same pattern repeats across ImageConfirmDialogContent, FinishContentLambda, BackButtonContent, SecuredDeviceTopBarContent, HeaderDialogContentLambda, OtpTextFieldContent, TextFieldContent and probably more. Wherever `o_2` was imported, that import has to go once it is unused. A test should check two things: that a recomposition with the same callback reuses the stored wrapper, and that a first composition or a changed callback stores a new one.